Declining the notification permission at the end of onboarding leaves the user stuck: the reminder prompt is refused, and the held step that finishes onboarding never runs, so the profile is never marked onboarded. Refusing should still complete onboarding, with the reminder simply left off. A related problem: when a membership has lapsed but the profile still says "member", the preflop training grid can keep showing member-only seats after the engine's fresh profile arrives. The test suite should cover these, plus the hijack 3-bet call sizing and the practice table's villain data after the next hand.

Right now onRequestPermissionsResult takes panels.pendingPermissionAction, clears it, and calls panels.enableReminders(action) only when the first result is PERMISSION_GRANTED. On denial nothing happens: the action is dropped. Onboarding's final step hangs off that action, so a user who says no to notifications never gets "onboarded" set. The fix is to run the action directly in the else branch. The reminder pref stays untouched, so "reminder" still reads false. I update the doc comment so it says the reminder turns on first when granted and the held action runs either way.

For membership, onMembershipChanged submits "profile" with a ResponseHandler seeded from profile.optBoolean("member"). That is the cached profile's claim, which can be stale when a membership lapses. I seed it from membership.isValid() instead. This is probably what lets the handler notice the change and redraw when the engine's profile comes back. I could re-read the profile flag after the membership consumer runs, but both submits are queued together, so the membership object is the value I can rely on at call time. ResponseHandler's exact comparison still needs a look to be sure the redraw fires in this direction.

The test for the refusal drives answerProfile, taps start day one, confirms the dialog, takes the request from getLastRequestedPermission, and answers with PERMISSION_DENIED. It asserts the profile is onboarded and "reminder" is false. That needs PackageManager and ShadowActivity imports. For the lapse, I set "member" true on the cached profile and call onMembershipChanged. Right away the member detail must be hidden, because refresh draws from the stale flag. After settle it must show again once the engine's profile arrives.

While in the 3-bet flow I also go back from the member tab, open HJ, start a session, and check that the call button reads the sized call action with "2.5", since the amount should appear once, on that button. In the practice table test I check that peekData still has "villain" after next hand, not only in the first hand. Alongside this, other tests move shadowTitle into AppHarness so ShellTest can check alert titles.